The playlist manager service calls the playlist classes through an older set of names that no longer match the shared Playlist API. Other managers are being moved to the same API. The affected names are the expander status check, the playlist name getter, the expander builder setters, and the loader's file time field. This service needs to follow the current names so the project builds and all managers behave the same way. Cancellation on destroy, expansion from resources, and the age check against the maximum age should keep working as before.

This manager still talks to Playlist through names the shared classes now spell differently. In onDestroy it checks expander.isRunning() beside isStarted() before cancelling. When expanding a condensed playlist it builds a PlaylistExpander from getName() and chains setTrackIndices, setTimestamp, setVersion and setTrackResources. In the freshness check it reads loader.timestamp. The other managers that change alongside it now use isExpanding, getTitle, setDescription, setTracks, setCreated, setAuthor, addTracks and loader.lastModified. So this file has to move to those names, or it stops matching the API the others compile against.

The mapping is mostly one-for-one. isRunning becomes isExpanding, getName becomes getTitle, timestamp becomes lastModified, and setTrackResources becomes addTracks with the same four arrays. The builder chain is less direct. Track indices become the full track list via getTracks/setTracks, the timestamp becomes getCreated/setCreated, and I drop the version and carry the author instead, which is what the other managers carry. I keep the chain's order and the four resource arrays, including the oddly spelled desecriptions local, because renaming it is not needed.

The age logic stays as it is. A maxAge of 0 or less disables the check, and a negative age or an age above maxAge gives STALE. Only the field that is read changes. I should probably confirm that lastModified holds the same unit as the old timestamp, milliseconds, or the comparison shifts. A test should pin that a file older than maxAge is STALE, a future time is STALE, and an expanded playlist keeps the source's tracks, author and created time plus the appended resource tracks.